Several lambda and callable classes return their "no value" result through the unclear alias `o40.d0_2.a`. That hides what is actually being returned and spreads a confusing dependency across the codebase. They should return the standard Kotlin unit value directly, so readers see it at once and the call sites agree.

`SubscriptionItemContent.invoke` switches on `this.index`. Both branches call the typed `invoke` with the item scope, the composer and the changed flags, then return `d0_2.a` imported from `o40`. That constant is used as the unit result, but its name says nothing. Many other classes do the same: composable lambdas, no-op actions, and the `Callable`s that run database statements. I want every one of them to return `kotlin.Unit.INSTANCE` instead. Keeping the alias and only adding a comment would still leave readers unsure what `d0_2.a` is.

In this file I replace the `o40.d0_2` import with `kotlin.Unit` and change both return statements. The switch structure and the casts stay as they are. Some classes hold the value in a local variable typed as `d0_2`, so those locals need their type changed too. I still need to check that nothing compares these results by identity against `d0_2.a` and that no remaining file imports it. A test should check that invoking the lambda returns `Unit.INSTANCE` for both index branches.